When the screenshotter cannot list the root views, it logs an error and returns without ever calling the callback. The caller then waits forever for a screenshot result. It should always get an answer: null when capture fails this way, as it already does for an unknown orientation.

Today the capture method calls HeapRootViewsUtil.getRoots() inside a try block. When that throws UnsupportedOperationException, it logs "Screenshot capture exception: " under TAG and returns early, and callback.done is never invoked. The class comment already promises null when the orientation is unknown, so callers probably treat done(null) as "no screenshot". Silence on this path probably leaves whatever waits on the callback hanging, or leaks pending state. The simplest fix that matches the existing contract is to call callback.done(null) right before that return. I'll also widen the class javadoc to say null is delivered when the roots can't be listed.

I am not rethrowing the exception or adding a separate error callback. That would change the Screenshotter interface and every caller, and null already means failure here. Other screenshotter implementations and their callers probably deserve a look for similar early returns. A test should make getRoots throw UnsupportedOperationException and assert that the callback receives exactly one done(null).